UserCommentsTask and its sibling community request tasks have fields and constructor parameters with meaningless names, such as callback12, str and hashMap. Rename them so each name says what it holds. The code becomes readable, and it stays clear which callback goes to the base class and which one the task keeps.

UserCommentsTask takes the repository, a HashMap, one CommunityTopicCommentsCallback and a userId string, and passes those first three to BaseRequestTask. It also keeps a second callback of the same type in a field called callback12. The parameters are named hashMap, communityTopicCommentsCallback, str and communityTopicCommentsCallback2. Nothing in those names says that str is the user id, or that the suffixed callback is the one this task keeps. I'm renaming them to params, callback, userId and commentsCallback, and the field to commentsCallback. The constructor signature's types and order stay exactly the same, so existing callers still compile.

The field is public final, so any code that reads callback12 has to switch to commentsCallback. The most likely reader is this class's run override, which still needs a look. Any other readers in the project have to be found and updated too. DeleteTopicTask, MoveTopicTask, AddCommentTask and the other tasks get the same treatment. No behavior should change, so a test only needs to confirm that the stored userId and commentsCallback match what was passed in.